The hand-written route serializers, such as the one for AlbumDetailsScreenRoute, depend on the compiler's synthetic serialization constructor and the `write$Self` helper. The routes should instead be serialized and deserialized through their ordinary public surface, so the serializers no longer depend on hidden, compiler-generated members.

Today `deserialize` builds the route by calling the constructor that takes `seen1 = bitMask0` and `serializationConstructorMarker = null`, and `serialize` hands the whole element write to `AlbumDetailsScreenRoute.write$Self`. Both are synthetic members that the plugin emits. I want these serializers to use only the plain constructor and public properties. Once the route classes stop exposing those members, probably because other changes drop the plugin's generation for them, this code will not compile.

For this file the fix is small. I construct the route with just `albumLocalId`, and I write that value with `encodeIntElement(descriptor, 0, ...)` between the existing begin and end calls. The sibling route serializers need the same treatment. The multi-field ones, CameraGalleryRoute and MediaDetailsScreenRoute, must encode each field at its descriptor index in order. Since `seen1` no longer reaches the constructor, I still need to check whether a missing field is caught anywhere. A round-trip test should encode a route, decode it back, confirm the result is equal, and check that element index 0 holds the id.